In GridActivity, the injected LooperUtils field is named taskRunner, but the object is not a task runner. It is a LooperUtils helper. The misleading name makes the story-lookup and hero-image code harder to read. The field should be named after its type so readers know what is passed along. Behaviour must not change.

GridActivity has a field of type LooperUtils that is called taskRunner. It gets passed to FindStoryTask when a story is looked up and to LoadHeroImageTask in loadHeroImage. The name suggests an executor, but the type is a looper helper. Anyone reading those constructor calls could misjudge what the tasks receive. The cure is to rename the field to looperUtils and update both uses. I am not adding a wrapper or changing the type, because the problem is only the name.

The field is not private, so the injector assigns it directly. ActivityMembersInjector.injectGridTaskRunner writes activity.taskRunner and has to write activity.looperUtils instead. I'll leave that method's name and its parameter name as they are, so any injection wiring that refers to the method by name keeps working. Other places that touch the field name still need a look before I'm done, probably through a search. A test only needs to pin down that the injected instance is the one FindStoryTask and LoadHeroImageTask receive.